The password recovery screen refers to its layouts, views, strings and colours by bare integer resource IDs instead of the generated `R` constants. Those numbers only stay valid while the resource table stays exactly as it is. Adding or removing any resource can shift them, so the screen could inflate the wrong layout, find the wrong or a missing view, or show the wrong dialog text or colour, with no compile error. The screen should look and behave exactly as it does today, but every resource reference should be named so the build keeps it correct. It also needs to be readable.

`PasswordRecoveryFragment` reaches every resource through a literal number. There are many of them. `onCreateView` inflates `2131492922`, and `setupUi` calls `findViewById` with ten numbers around `2131296762`–`2131296771`. The pseudonym prompt, the retry/support dialog, the progress dialog and the password-reset dialog all fetch strings and colours such as `2131820854` and `2131034896`. The accent colour number alone appears in several places. Nothing in the code says what any of these numbers means. The compiler cannot check that they still point at the right thing.

The root cause is that resource IDs are assigned by the build. A resource added anywhere in the app can renumber the others. A stale literal then resolves to a different string or view, or fails at run time. The code still compiles. The cure is to use the generated constants, so each reference follows its resource. The sibling classes are moving the same way: `LoginFragment`, `PasswordChangeFragment`, `SecurityQuestionListener` and `BackendTask` are swapping their literals for `R.string`, `R.id`, `R.color` and `R.layout` names. Shared values such as the retry dialog texts, `dialog_button_callSupport`, `dialog_button_contactMail` and `dialog_accent` should get the same names here.

I considered pulling the numbers into named constants inside this class, but that only labels the fragility. It does not remove it. The constants would still go stale the next time the resource table shifts. Only the `R` fields track the real resource. This is a one-for-one substitution and nothing else. The dialog builder setup, the listeners (`SecurityQuestionListener` with actions 0 and 1, `EmailListener`), the non-cancelable pseudonym dialog and the backend URL stay untouched.

The delicate part is `setupUi`. Each number has to become the constant for the resource it points at now, not the one the field name suggests. Several field names do not obviously match the views they hold. For example, `questionLabel` resolves to `recovery_answer_error`. `answerInput` resolves to `recovery_password_input`, and `passwordInput` to `recovery_repeat_input`. `headerText` is looked up but not kept. I will keep the field names and map strictly by current ID value, so runtime behaviour stays identical. Whether those field names should later be renamed is a separate question. The same care applies to the three reset-dialog strings, where the text, title and button IDs are close together, and to the pseudonym dialog's title and button strings.

This file must also resolve `R`. Three of the other classes add an import of `com.pritelor.android.team.cfm.R`, and this file probably needs the same import if it does not already have one. I also need to check that every name I use exists in the app's resources, including `fragment_password_recovery`, `dialog_pseudonym` and `loading_securityQuestion`. `SecurityQuestionListener` now looks up `R.id.dialog_pseudonym_input` inside the custom view. The `dialog_pseudonym` layout I hand to `setCustomView` therefore has to contain that ID. The deprecated `getColor(int)` calls stay as they are, since changing them is out of scope.

A test should pin down that the fragment inflates its layout and that every view lookup in `setupUi` returns a non-null view of the expected type. Among these, `pseudonymInput` must be an `EditText` that can take focus, and `submitButton` must be a `Button`. It should also check that the pseudonym dialog shows the `dialog_pseudonym_title` text and button label. The retry dialog should show the retry title and text with the call-support and contact-mail buttons. The reset dialog should show its title, text and button. A build that compiles against the `R` fields already guards against stale IDs, so the runtime checks mainly guard against mapping a number to the wrong name.